When a list module's stored table already exists with different columns but holds no rows, opening the module leaves the old columns in place, so the newly configured columns never appear. The list then shows nothing, or shows the wrong data. An empty table should take on the currently configured columns, just as a table that has rows already does.

Right now `createTableIfNotExists` in `ListDataTable` drops the existing table only when `needUpdate` is true, and `needUpdate` comes from `getExistTableValues` returning more than zero rows. The create statement uses "if not exists", so a table with mismatched columns and no rows is never dropped and keeps its old schema. Inside `getExistTableValues`, `mExistValuesAL` is probably only filled once rows are read. The database is also closed only on the path where the cursor moves to a first row, so an empty query leaves the cursor and the database open.

I want the drop to depend on whether the existing columns differ, not on whether any rows exist. `getExistTableValues` should set `mExistValuesAL` to an empty list once it has decided to query, and the caller should drop whenever `getExistValuesAL()` is non-null. `needUpdate` stays tied to rows, so restoring data still happens only when there is something to restore. The empty-cursor branch needs to close the cursor and the database too. For the test, I create table "113" with only a `title` column and no rows, then open the news list. The configured titles, "Open day for families" and "Healthy ageing talk", must show in order.